The CORBA utilities have three defects. A failed IDL file write still ends in a Good status and returns the IDL text. The server implementation class is registered under a name built with the wrong separator. Generated client code is missing a closing parenthesis on wrapper accessors. Each of these breaks CORBA export or registration.

When PRServiceUtils.createPRFile fails, the code sets pyStatus to Fail, records and logs the status message, and then keeps going. The existing comment says the status is later overwritten to Good and the IDL text is still returned, so callers see success. I'll return statusMessage right after the warning, which stops processing at the failure. Rewriting the later Good assignment would leave the rest of the export running on a missing file, so returning early is the better fix. I'll also update the comment.

The registration step builds implClass as packageName + sep + className + "Impl". In this file, sep is probably a path separator. CORBAService.registerObject presumably expects a dotted Java class name, so I'll use a literal ".". In the generated stub, the non-primitive branch appends getWrapperClassAccessor(paramType, "responseValue") and omits the closing ")" that balances a cast or call opened earlier. I still need to confirm where that parenthesis opens. Tests should check three things: on a write failure the Fail status is set and the message is returned, the registered class name is dotted, and the generated source compiles.